In the demo edition, reopening the team selection screen highlights the wrong entry. The picker lists only a subset of clubs, but the screen treats the stored club index as if it were a list position. As a result, picking an opponent after choosing your own club goes astray. Choosing your club and then an opponent should give the expected club and opponent, and a test should protect that flow.

In demo mode the picker holds one entry per `GameSetup.CELL_OFFSETS` slot, while `selectedTeamIndex` stores the club index from that table. The screen's setup selects the picker item at `selectedTeamIndex` directly. `onAction` also compares the picker's code, which is a list position, against `selectedTeamIndex`. When the screen is entered a second time, the highlight and `pendingIndex` therefore point at the wrong row. I will map `selectedTeamIndex` back to its slot in `CELL_OFFSETS`, keep that in `pendingIndex`, and select that item. In demo mode `onAction` will compare against `pendingIndex`. The full edition keeps using `selectedTeamIndex`, because there list position and club index should coincide. Since the screen is now entered twice in one session, I will also release `lastFontId` on exit, probably so it does not linger.

I will extend the existing `EditionTest` to go past the first pick. It confirms, waits for `MainMenuScreen2.menuStep` to leave 0, moves up one row and confirms again. It then checks two things: `GameData.club` is the same object as `clubs[CELL_OFFSETS[2]]`, and `opponentIndex` equals `CELL_OFFSETS[1]`. Moving up one row only lands on slot 1 if the cursor started on slot 2, so the test pins down the slot mapping.